The course detail screen and the schedule list load coach and course pictures through an image-loader API whose single-letter calls are unclear, and each call hard-codes the server address. Moving to another server means editing every call. Cancelling a personal-training booking also goes through a callback that does not update the screen, so the reserved count and status icon stay stale. Plan items and member cards are raw lists, so the parsed elements are not the app's bean types. The goal is images loaded from the configured server with the same sizes and placeholders, a cancel that refreshes the screen, and typed booking data.

Right now, when the screen shows a reservation, the type-6 (personal training) branch loads the coach image. The other branch loads the course image and hides the plan and confirm views. Both branches call `ak.a(context)` and then a chain of `.a`/`.b` calls. Read against the argument types, the chain is: a URL made from a fixed host plus "api/Resource/Get/" and the image id, a no-argument call, a 60dp by 60dp size, a transformation (`CircleTransform` or `ImageLoadListener`), and two drawable calls before the target view. `ScheduleAdapter` does the same thing at 75dp. The calls map one-to-one onto Picasso's `load`, `centerCrop`, `resize`, `transform`, `placeholder`, `error` and `into`, so I can switch to Picasso and keep the current sizes and drawables.

The address is the real maintenance problem. I will build the URL from `getString(R.string.server_url)` followed by "api/Resource/Get/". That resource probably already exists. I still need to check that its value ends with a slash, because without one the path will be joined wrongly. In the adapter I read the string through `controller.context2`. I am changing the adapter at the same time so the two screens cannot point at different hosts.

Picasso's `transform` takes a `Transformation`. `ImageLoadListener` has to implement that interface, returning the source bitmap unchanged and giving a stable `key()` so Picasso's cache stays consistent. `CircleTransform` is passed the same way, so I need to confirm it implements `Transformation` too. The imports change from the old loader to `com.squareup.picasso.Picasso`.

The cancel request currently passes `ReenableButtonCallback`, and that callback never touches the reservation display. `CancelCourseCallback` already does the intended work. It writes reserved minus one over capacity into the count text, so 5 of 8 shows as "4/8" without changing the stored count. It also sets the status image to the second icon. However, it refers to `tvPlan`, `aitem`, `ivSelected` and `stateIcons`, which do not match this activity's fields. I will rename those references to `alreadyNumText`, `reserveStatus`, `statusImage` and `statusIcons`. `ReserveCourseCallback` has the same mismatch: `btnPay` becomes `payButton`, and `keepLocalData` becomes `loadCourseStatus` on the course record id.

Two cases need a look. `ReserveStatusBean` documents that ReservedNumber and ReservationNumber start as null, and the callback subtracts from one of them directly, so a null value would fail when unboxed. `statusIcons` also has to hold at least two entries. I also need to watch the comment that says the cancel-payment path uses a different callback with the same body, and make sure that path still behaves as before.

With raw `List` fields, Gson fills `Items` and `MemberCards` with generic maps, and the bean's own comment warns that casting those elements can throw ClassCastException. Declaring `List<PlanItemBean>` and `List<MemberCardsBean>` in the bean and in the activity fields gives Gson the element type it needs, and `PlanItemBean` has to be imported. Any caller that still casts elements, such as the plan adapter, probably needs tidying.

Tests, possibly run under Robolectric like the new push-message test, should cover these points. Parsing a reservation JSON should give `PlanItemBean` and `MemberCardsBean` elements. A successful cancel with 5 of 8 reserved should show "4/8" and the second status icon. The image URL should start with the configured server string followed by "api/Resource/Get/".